The private flag in OnlineTaskHandler that stores whether the server has turned on debug mode is misspelled as "_isBebug". Please correct the spelling so the field's name matches what it holds. This makes the code easier to read and search. Behaviour should stay exactly the same.

OnlineTaskHandler keeps a static Boolean, `_isBebug`, that defaults to false. Its comment says it records whether the server has switched Debug on. `goActivity()` sets it to true only when `getOnlineString("debug")` equals "true". `isCanDebug()` returns it as a fallback once `isApkDebugable()` has returned false. The name is simply a typo for "Debug", and it hides the field from anyone searching for "debug". Renaming it to `_isDebug` fixes that with no change in logic.

The field is private, so the only references should be in this class: the declaration, the assignment in `goActivity()`, and the return in `isCanDebug()`. I'll rename all three together. A quick search of the project for "_isBebug" is still worth doing in case something reaches it by reflection, though that is unlikely. The initial value, the string comparison and the order of checks in `isCanDebug()` all stay as they are. No new test is needed beyond the build compiling and `isCanDebug()` behaving as before.